The promoted-apps model is named AdsApps and uses terse field names such as id and pkg. Elsewhere it is already referred to as AdsApp. The adapter that lists these apps should use the clearer, singular model so the list, the data access code and tap handling agree on one type.

Right now AppListAdapter extends BaseQuickAdapter typed on AdsApps, and convert takes an AdsApps item to set the title and load an image with Glide. The model class is being renamed to AdsApp, with id and pkg becoming appId and packageName. The generated DAO implementation already imports app.model.AdsApp, so the adapter is out of step with the rest of the code. Keeping a type alias for the old name would leave two names for one concept, so I would rather point the adapter at the new name directly.

In this adapter only the import, the generic parameter and the convert signature change. The parts of convert that still fall outside my view need a look. If they read id or pkg, they must use the new names. The DAO interface, its query methods and a click listener that casts adapter data to AdsApp and opens the store by packageName go in alongside. A test should check that a list of AdsApp binds each title and that a tap resolves the right packageName.